The dispose action that unregisters a component-callbacks listener from the application context casts the stored object to the project's own callbacks listener class. That ties cleanup to one concrete class. Cleanup should accept any Android ComponentCallbacks registered there, so other callback implementations can be unregistered too.

Today DisposeAction picks its cleanup by case number. In case 3 it treats obj2 as a Context and casts obj3 to callbacks.ComponentCallbacksListener before passing it to getApplicationContext().unregisterComponentCallbacks. That method takes the platform ComponentCallbacks interface, so the narrower cast does nothing useful. If the caller registered any other ComponentCallbacks, the cast would throw ClassCastException during dispose instead of unregistering it. I am changing the cast to android.content.ComponentCallbacks and swapping the import. I am keeping the existing case and call rather than adding a separate dispose path for each callback type.

The other cases stay as they are. Elsewhere I still need to check whether callers that create case-3 disposers, or anything else importing ComponentCallbacksListener, should move to the interface, and whether that class is still used. A test should register a plain ComponentCallbacks through the composable that builds this disposer. It should then confirm that disposing it unregisters from the application context without an exception.